The element collections are declared as raw ArrayLists: the static list of board elements in the workspace view and the registry's list returned by ElementRegistry.getElements(). Every caller, in the view, the list adapter, the filter and the tests, has to treat items as Object and cast them to Element or WorkspaceElement by hand. That produces rawtype and unchecked warnings and a lot of noisy casting, and a wrong type would only fail at runtime. These lists should carry their element types, so callers read items directly and the compiler checks them. Behaviour must not change.

In the workspace view, `elements` is a public static raw `ArrayList`. Every loop over it is written as `for (Object el : elements)` followed by a cast to `WorkspaceElement`. This happens in findDropTarget, selectAt, the hint-distance pass, showHint, the layout pass and onDraw. Recipe lookups do the same with `ElementRegistry.getElements()`: they copy it into a raw local, iterate as Object and cast to `Element`. The hint-distance loop is the worst of these. It declares `Element recipe = null` with an UnusedAssignment suppression just so it can be reassigned inside the inner loop.

The cause is simply the missing type parameters. The fix I want is to give `elements` the type `ArrayList<WorkspaceElement>` and to make `getElements()` return `ArrayList<Element>`. Then each loop binds the typed variable directly and the casts disappear. I could keep the raw types and silence the warnings with suppressions, the way ElementFilter already does with rawtypes. But that leaves the casts in place and hides real mistakes, so I'd rather fix the declarations. The local copies of the registry list add nothing either. I'll iterate `ElementRegistry.getElements()` directly; it returns the live list, so dropping the copy changes no semantics. In showHint, `matchingRecipes` becomes `ArrayList<Element>` as well, so the name-joining loop can read `o.name` without a cast.

While I'm in the drawing code I'll drop the redundant `(float)` casts. `hintDistance` is a float, and `GameState.cellSize * END_HINT_LOW_DISTANCE` is already float because the constant is a float. `hintZoneRect.set` takes floats, and `screenHeight * 3 / 8` widens implicitly. I need to be careful here. The old `(float)` was applied to the result of the whole expression `(screenHeight * 3 / 8)`, not to `screenHeight`. So whatever arithmetic happens before the widening is identical either way, and removing it changes no values. The same holds for `screenWidth / HOTWARM_ZONE_WIDTH_FRACTION`, which had no cast to begin with.

The generics have to spread outward. In ElementRegistry, the backing list, `getElements()` and `getSortedIdStrings` need type parameters, and its iterator loops and casts in nameOf, getFirstParentName and getElement simplify. The `Iterator` import goes away. In ElementListAdapter, `allElements` and `elements` become `ArrayList<Element>`, so ElementFilter no longer needs its rawtypes suppression or its cast on `allElements`. The test helpers also iterate these lists as Object. GameTest's reset loop and boardIds, RulesTest's idsOf, and the `get(4)` cast in RulesTest should all use the typed lists. Because `elements` is public static, other callers I haven't touched may still cast. That still compiles, but I should grep for remaining `(Element)` and `(WorkspaceElement)` casts on these lists.

On edge cases, nothing about ordering or contents changes. The lists are the same objects, the loops visit them in the same order, and onDraw still clamps positions in place through the loop variable, because it mutates fields rather than reassigning. Iterating the live registry directly is fine because none of these loops add to or remove from it.

Tests should pin down that behaviour is untouched. The registry's sorted-id checks in RulesTest should still give the same orders. The board layout check should still find the fifth element at x 0 and y 93. boardIds should still report the same ids after the GameTest reset. Most of the value, though, is in the compiler now checking these lists. A clean build without the rawtype warnings is the real confirmation.